The messages code, and the user, data and login handlers next to it, compare role ids, user metadata ids and question type ids against bare numbers: 0, 2, 3, 4, 5, 13, 9, 1, 2, 50 and so on. Nobody can tell at a glance that 3 means a timeline post or that metadata 13 is the "messages enabled" flag. This makes the checks easy to get wrong and hard to review. I want each of these ids to have one readable, shared name, used everywhere the numbers now appear. Nothing the app does should change.

MessagesHandler makes most of its role decisions with literals. The incoming-data branch treats a sender as a user when `senderRoleId` casts to 0. `saveMessage` writes a Timeline row only when `getReceiverRoleId() == 3`. The notifications list forces `senderRoleId = 4` and a descending order. The visibility check rejects senders with role 2 or 5. Comment and edit are allowed only for receiver role 3. Start-chat looks at `getValueForMetadata(13)` for both the current user and the target. Composing a message sets sender and receiver to 0, or receiver to 3 when there is no target. The post-save `isTimeline` check uses 3 again. The comments beside these checks explain what the numbers mean, which shows the numbers alone don't say it.

The trouble is not a bug in behavior. It is that one meaning, such as "timeline", is spread across several places as the digit 3, with nothing tying them together. Two meanings can also share a digit in different domains: 2 is a Twitter sender role, metadata 2 is the last name, and question type 2 is date/time. A grep for the number is useless, and one typo turns a timeline check into a notifications check without any warning.

I'll add named static final int constants to a Users holder in the globals package, next to the existing Questions, after checking whether such a class already exists. The role constants are RoleUser, RoleTwitter, RoleTimeline, RoleNotifications and RoleFacebook. The metadata constants are MetadataIsMessagesEnabled, MetadataCategories, MetadataFirstName, MetadataLastName and MetadataGroups. The question constants are the QuestionTypeId and sub-type ids. I prefer plain int constants over an enum. Message and user objects already store and return ints from `getReceiverRoleId`, `getSenderRoleId` and `getRoleId`, and `getValueForMetadata` takes an int. An enum would force conversions at every boundary and in the database code for no gain here.

The constants must be compile-time constants, because LoginHandler uses them as `case` labels in its question-type switch. That rules out anything computed at runtime. In the incoming-data branch, the value is a Double turned into an int through `intValue()` and then compared to RoleUser, so the constant has to stay an int. Every constant must hold exactly the old number, or stored messages and server data will be read differently. For example, `saveMessage` always drops the Timeline row first and re-adds it only for the timeline receiver role, so a wrong value would quietly drop timeline rows. The surrounding comments that still cite "receiverRoleId 3" or "senderRoleId 4" stay true as long as the values match.

The same substitution goes into the other places that use these ids. DataHandler reads category metadata for content filtering and reload. UserBaseHandler builds the title from first and last name, resets the role to the user role when no user is found, and writes the groups field. LoginHandler builds questions by type id. Each of those files needs the Users import. Other handlers probably still use bare numbers and need checking, but they can follow later.

A test should pin each constant to its old literal, so no one can renumber them by accident. It should also cover that behavior is unchanged at the role-dependent points. A message with the timeline receiver role must still get a Timeline row, and one without it must lose the row. Edit must be allowed only for the author of a timeline message. Start-chat must still need metadata 13 equal to "1" for both users. Notifications must still load newest first. Twitter and Facebook senders must still be rejected by the visibility check.